The sizes screen still calls the old names on the language store and the ad checker, which are being renamed across the app. It should keep applying the saved language before its layout inflates, and keep hiding the banner for users who should not see ads.

Right now SizesActivity builds its Locale from localeResolver.findLanguage(localeStore.getLanguage()).code. It sets that on the configuration and calls updateConfiguration before setContentView. After that it creates an AdChecker and adds a banner AdView only when !adManager.isAdFree(). The store's language accessor and the ad checker's query are being renamed, so these two call sites need to move to getSavedLanguage() and shouldHideAds(). Everything else stays as it is: the resolver lookup, the .code field, the ordering before inflation and the negated guard around the banner. I would rather rename the callers than keep the old methods as aliases, because two names for one check invite drift.

The risky part is meaning, not naming. shouldHideAds() has to return true in exactly the cases isAdFree() did. Otherwise the negation quietly turns the banner logic upside down. The sibling activities are switching to a mix of names, such as isPremium, isAdDisabled, mRawCode and languageCode. That probably needs a look so they all point at one real API. A test should pin two things. With a saved language, the inflated strings come out in that locale. With the ad-free state set, no AdView gets added to bannerContainer.